Screen-relative sizing across the app hard-codes the 800-pixel reference screen height in many places, for example the result list row height in MeasurementResultListAdapter. Scattered magic numbers make the reference design height hard to find and easy to change inconsistently. The reference height should live in one place, and every scaling calculation should read it from there.

In MeasurementResultListAdapter, the row height is set to 90 times the display's heightPixels, divided by 800. The multiply comes before the integer divide, so a 1920 px screen gives 216. The same 800 appears in SizeAdjuster's text-size helpers, in SafetytestSettingsActivity and in MeasurementSettingsBoxesActivity. The 514 schema-height base recurs in SafetyTestApplication and in several list-height calculations. I am putting both bases into a shared Constants class in the util package. Here I only swap the divisor and add the import. The expression keeps its form, and so does the order of operations, so the truncation behaviour stays as it is.

I am not moving the 90 or the other per-view numerators into constants. They are specific to each view, and the shared value is the reference height. A test should pin down that the computed heights are unchanged, for example 216 for 1920 px and 144 for 1280 px.